The logical query node classes decide everything by comparing node type codes to bare integers: 111 for AND, 110 for OR, 114 for a comparison, 100 for a field, 104 for an integer literal, and so on. The condition node class is full of these, and the same numbers recur in the expression, join, order-by and hypergraph code. Nobody can read a check like `type == 118` without a lookup, and a wrong number compiles without complaint. Please make these type checks readable by name across the query tree code, with no change in behaviour.

In LQCondNode every branch compares `getType()` or the `type` field to an int literal. `generateSQL` strips the delimiters from the second child when the type is 129. It puts parentheses around types 111 and 110. It prints the field's local name for type 100 and the node content otherwise. `buildSelPredicate` turns 114 into a comparison predicate, 112 into `Not`, 110 into `Or`, 111 into `And` and 118 into `XOr`. For boolean comparisons it also rewrites the right child's type to 104. The expression search stops on 120 or 126. `getJoinFields`, `buildComplexJoinPred`, `getSelectivity` and `isJoinCondition` test 114, 111 and 100 in the same way. The logic is sound. The trouble is that the meaning lives only in the reader's memory and in a few comments.

I want each literal replaced by the named constant for that node kind. That gives NPFUNCTION for 129, AND and OR for 111 and 110, IDENTIFIER for 100, COMPARISON_OP for 114, INTEGER for 104, NOT for 112, XOR for 118, and EXPRESSION and ARITHMETICFUNCTION for 120 and 126. HyperGraph reaches these through `LQTreeConstants`, so they belong in that constants type. Inside the node classes I can use the bare names, which probably means LQNode inherits them; I still need to confirm that. This is a pure rename, so each constant has to equal the literal it replaces. If one value is off, AND silently becomes OR, or a field node stops getting statistics in `getSelectivity`, and nothing fails to compile.

I considered two other options. A Java enum for node types would be more type-safe. But `type` is an int field, `setType` takes ints, and the parser-generated tree probably produces these codes, so an enum would spread well past a readability fix. Private static finals in each class would be a smaller edit, but they would copy the same numbers into every class and let them drift apart. One shared set of names avoids both problems.

The rest of the tree code has to move with this file, or the codebase ends up half converted. LQExprNode maps 101, 104, 105 and 140 to 142 to result types. It also checks 125, 102, 128 and 126, and 6, 127, 117 and 130 in `generateSQL`. LQOrderByNode uses 4, 100 and 103. HyperGraph tests 100. LQJoinNode sets its own type to 207 and picks a join algorithm from codes 301 to 305. Those join codes need names too, and they are a separate group from the node types. Other files probably hold more literals; I'll search for the remaining comparisons against these values.

There are a few edge cases. Some comments still cite raw numbers, such as "type 104 node" and "Types 120 and 126". They stay accurate only if the constants keep those values, and that is one more reason not to renumber anything. The `setType(INTEGER)` rewrite in `buildSelPredicate` matters because later SQL generation in LQExprNode has to treat that child as an integer and print 1 or 0. Both sides must therefore use the same constant. The AND/OR parenthesising in `generateSQL` now reads `type == AND || type == OR`, which is the same set of codes in the same order, so output is unchanged.

A test should pin the values: each new name equals its old literal. It should also cover behaviour on small trees. Generating SQL for an AND of two comparisons should still parenthesise. `buildSelPredicate` should still produce `Not`, `Or`, `And` and `XOr` for the matching nodes. A boolean equality should still rewrite its right child to an integer node that prints 1 or 0. `isJoinCondition` should still accept an equality of two field references and reject anything else.